GetTeamDevicesUseCase imports Continuation and Intrinsics from the unclear packages iu and su. It calls an opaque Intrinsics.f. Its imports and null checks should use the standard Kotlin runtime names, matching the neighbouring classes, so the file is readable and consistent.

Right now the use case pulls Continuation from iu and Intrinsics from su. Its constructor guards the repository argument with Intrinsics.f, passing "teamDevicesDaoRepository" as the name. The other classes in this sweep use types from the same iu and su packages in that role, and I'm moving them to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow so the project agrees. The behaviour stays the same: a null repository still fails at construction, and the message still names "teamDevicesDaoRepository".

I'm only renaming things. I won't restructure the class or drop the null check. The repository it depends on now takes kotlin.coroutines.Continuation in findTeamDevice and its siblings. This class's suspend methods, further down, probably pass their continuation straight through, so those signatures should still line up, though that needs a look. A test should confirm the file compiles against the updated repository and that a null argument still throws.